The list adapters, including the package-import adapter that shows bindable platforms, are written against terse one-letter calls such as `a(...)`, `d(...)` and `Glide.c(...)`. Nobody can tell at a glance whether a line sets text, fetches a view or loads an image. These adapters should use the adapter library's and Glide's readable API names, and each row should show exactly what it shows today. That makes them safe to maintain and lets them build against the named library API.

Today this adapter overrides a method called `a(helper, item)` from `BaseQuickAdapter`. It sets the merchandise name with `helper.a(...)` and fetches the image view with `helper.d(...)`. It loads the local icon through the chain `Glide.c(mContext).a(...).d(...).a(...)`. The behaviour is clear once decoded. A non-empty logo is needed before the image is touched. Local items get `icon_more_round` through Glide. Bound items get `getBindedLogo()` and others get `getLogo()`, both through Picasso with the placeholder. The status shows the nickname when bound and the `unbound` string otherwise. The meaning of the single-letter names is unclear from the code itself, and that is the whole problem.

I'll express every call through the named API: `convert` as the bind hook, `setText`, `getView`, and Glide's `with`/`load`/`placeholder`/`into`. I am not adding wrapper helpers that map the old letters to meanings, because that would keep the opaque calls alive and add indirection. The `@Override` on the bind hook has to match what the base class declares. So this cannot be done in one adapter alone. The other `BaseQuickAdapter` and `BaseMultiItemQuickAdapter` subclasses need the same treatment in the same pass. In some of them `b(...)` becomes `setVisible`, and the context field `b` becomes `mContext`. Any remaining adapters still need a look.

No branching or condition changes. Each call maps one-to-one and the row output stays identical. A test should bind local, bound and unbound items, with and without a logo. It should check the name text, the status text (nickname versus `unbound`) and which image source is requested. Compiling is itself a check that `convert` really overrides the base hook.